Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so the test host's setup can only be repeated or patched class by class. All these test classes should run under one shared, project-owned runner. Then host-wide setup lives in one place and every suite stays consistent, including the README's AppStart command.

Right now SignUpJobsTest, like StartJobsTest, the Enterprise tests, DailyContentTest, AppStart and the rest, is annotated with RobolectricTestRunner directly. Anything the host needs before each class, such as configuration, resources or environment, therefore has no single home. I want one runner in the com.talledor package, TestHost, that every test class names instead. An alternative would be a robolectric.properties file or a shared base class. A base class means changing every class's superclass, and the properties file cannot run code, so a custom runner is the more general hook.

The edit per class is mechanical. I drop the RobolectricTestRunner import, import com.talledor.TestHost and switch the @RunWith. Classes in com.talledor itself, such as StartJobsTest and AppStart, need no import. CheckedInResourceIdsTest in com.android.billingclient does. The test bodies stay as they are. The check is that the whole suite still passes under TestHost. I also need to confirm that no class is left on the stock runner and that Robolectric, ShadowToast and ShadowDialog still resolve where they are used.